The Valvotia SDK entry point still exposes a wish request through `Valvotia.wish()` and a `Builder.wish()` shortcut. The animation controller type the class holds is named in a way that no longer fits its role as the single front for animation state that views such as the line view read and observe. Users should no longer be offered the wish API from either the instance or the builder. The animation controller name, its accessor and its javadoc should agree across the SDK, so that views compile against one consistent animation type and readers of the docs see the same name.

Right now `Valvotia` holds an `AnimationController` that it creates at the end of its constructor, passing `this` before the constructor returns. The package-private `animationController()` returns it, and the public `getAnimationControl()` returns it typed as `AnimationControl`. The class also has a public `wish()` that returns a new `WishRequest.Builder(this)`. The builder has a `wish()` shortcut marked `@SuppressWarnings("unused")` that calls `build().wish()`, so every call there silently creates a fresh instance with its own observable and controller.

I'm renaming the held type to `AnimationFacade` across the field, the constructor call, the accessor's return type and the comments and javadoc that mention it. The line view now reads position and animate-as mode from `animationController()` and observes `AnimationFacade.AnimationState` on its state observable, so this accessor has to return the renamed type. I keep the method names `animationController()` and `getAnimationControl()` so callers don't churn. The public return type of `getAnimationControl()` stays `AnimationControl`, and that only works if the renamed class still implements that interface, which I need to check. I'm deleting both `wish()` entry points instead of deprecating them. The builder shortcut was already flagged unused, and keeping the instance method would keep `WishRequest` tied to the new generic `BaseRequest<T>` that `SearchRequest` now extends.

Other files that call `wish()` or mention `AnimationController` by name probably need updating too, including any sample code and tests. A test should check that `getAnimationControl()` returns the same object as `animationController()` on every call, and that two built instances get separate facades and observables. It should also confirm that the line view registers on the facade's state observable while attached and visible, and unregisters otherwise.